The web container's app-environment holder and its provider interface have one-letter names (t, t.a, a(), g(), e() and so on). Nobody reading the initializer, the info provider or the fingerprint bridge handler can tell which value is the token, user id or union id without checking the interface's comments. Give the holder, interface and methods descriptive names so call sites read clearly.

Right now the Knb initializer registers the provider with t.a(info). It then answers KnbManager's AppInfoProvider with info.a() for the token, info.g() for the user id and info.e() for the uuid. The interface comments say a() is the session token, g() the user id and e() the union id, so the mapping is correct, but only the comments show it. I'm renaming the holder to KnbAppEnvironment with setProvider and getProvider, and the interface to InfoProvider with getToken, getUserId, getUnionId, getCityCode and so on. That way getUuid visibly maps to getUnionId. h() stays as it is: it probably is the app id, but I'm leaving it out of this rename.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: KnbInfoProvider's overrides, FingerprintHandler's lookup through getProvider()?.getFingerprint(), and the tests that reset the provider to null. FingerprintHandlerTest needs particular care. Its proxy matches on the method name string, so it must now check "getFingerprint". If it still checked "f", it would quietly answer empty and the fp-1 assertion would fail.